The search-term and address-book code compares operators, element types and sort orders against bare numbers such as 0, 1, 2 and 4. Readers must decode each value from comments. These checks should read by meaning, with behaviour unchanged, so they stay clear and are harder to get wrong.

In ABSearchTerm the leaf default is the literal -1. The NOT constructor rejects any op other than 0. The AND/OR constructor rejects anything other than 2 and 1. Comments spell out which number is which operator, and LdapABSearchTerm.compute repeats the same literals with inline comments. That is fragile: a typo like 1 for 2 compiles silently. I'll compare against the named operators (NO_OP, NOT, OR, AND) instead. The field comment keeps documenting the numeric values, so the named constants probably have to carry exactly -1, 0, 1 and 2. I still need to confirm they exist on the class and have those values. LdapAddressBook gets the same treatment with Element.ENTRY/GROUP/ADDRESSBOOK and ABFilter.ASCENDING/DESCENDING.

This is a pure readability change. The NullPointerException for a null terms array and the fallthrough defaults stay as they are. Tests should pin that NOT is accepted only in the single-term constructor and AND/OR only in the array one, and that compute still emits "(!…)", "&" and "|".